The service's accessor for the foreground notification helper is named getBluetoothController, and it is backed by a field called controllerLazy. The object it returns is a ForegroundNotifier that builds, updates and dismisses notifications, so the name misleads anyone reading the connection-state handling. The accessor and its backing field should be renamed to match what they return. Behaviour must not change.

ConnectionStateHandler reacts to each DeviceState. For Unknown it calls updateProgress(0, 0, true). For Range it narrows the long start and end values to int and calls updateProgress with false. Both calls go through service.getBluetoothController(), which returns the lazily created ForegroundNotifier. The other states only show a foreground notification. The trouble is purely in the name: "controller" suggests Bluetooth control logic, while the object only handles notifications. I'm renaming the accessor to getNotifier and the field to notifierLazy. I considered leaving the old accessor as a deprecated alias, but that keeps the misleading name in circulation for no benefit. I'm keeping ControllerProvider as it is for now, so the lazy initialisation is unchanged.

Other callers have to move to the new name. These are showForegroundNotification in the service, which calls buildNotification and dismiss, and the two progress calls here. Other files may use the old accessor as well, so that still needs a search. While in onStartCommand I'm also inlining the local handler variable, which has no effect on behaviour. A test should confirm that Unknown still yields updateProgress(0, 0, true) and that Range still passes the truncated int bounds with false.